The e-signing home screen crashes, or gets stuck behind the loading overlay, when server responses come back incomplete. If the background-image response has no body or no serverResponse, the app crashes. If the code is anything other than 200 or 601, the spinner never goes away. When a folder/file fetch returns an empty document list, the old folders and files stay on screen as if nothing changed. Picking a PDF through multi-select can also pass nothing forward. The screen should survive missing data, always clear its overlay, show empty results as empty, and forward a selected PDF however the picker returns it.

The background-image callback in ESignIngActivity dereferences the response with `myResponse?.serverResponse!!` in the success check and again with `myResponse.serverResponse!!` in the 601 branch. So a null body or a null serverResponse throws right away. The closing Log.d reads `myResponse.serverResponse` with no null check on the body. There is also no else branch. Only the 200 path and the 601 path hide rl_transparent and avi2, so any other code leaves the overlay covering the screen. I plan to rewrite the success check as an explicit non-null test on the body plus `== true` and `== 200` comparisons on the safe-called fields. The 601 branch becomes a safe-call comparison, a new final else hides the overlay the same way the other branches do, and the log uses safe calls. I keep the `result!!` inside the success branch. The server claims success there, and changing that branch is out of scope.

In the folder/file callback, `isEmpty` is computed as `user_documents ?.size==0`. When the list is null, that expression is null, which is not equal to 0, so isEmpty is false. The code then takes the rebuild path and indexes element 0 of a missing list. When the list is genuinely empty, the rebuild is skipped and both RecyclerViews keep stale content, which is the user-visible complaint. Switching to `isNullOrEmpty()` keeps a null list out of the rebuild. I then split the else: if user_documents is present but empty, I set `recent_case.adapter` and `rv_trending2.adapter` to null so both lists clear. If it is missing, nothing changes, which matches the idea that a malformed response shouldn't wipe the screen. The overlay hiding after the if/else stays unconditional, so both paths still dismiss it. I'm updating the nearby comment to describe the three cases.

Nulling the adapters is simpler than building adapters with empty lists. The setup functions take arrays extracted from element 0, and I'd rather not construct fake empty data. It's worth checking whether anything else later reads recent_case.adapter or rv_trending2.adapter and expects it to be non-null. The stored recentCasesAdapter and recentDoccumentAdapter fields remain as they were.

Both setup functions build their adapter through `let`, so the field can be null when the input array is null. They then call `setAdapterListener` with `!!`. I'm changing those calls to `?.`, so a null array results in no adapter instead of a crash.

In onActivityResult, only `data.data` is passed to sendDataToNextScreen, even though multiple selection is allowed. With multi-select, many pickers fill clipData and leave data null. I'll fall back to the first clipData item's uri. The existing adssfas log can stay. sendDataToNextScreen may still receive null if both are empty, and whether it handles that deserves a look.

Tests should cover the background callback with a null body, with a null serverResponse, and with an unexpected code like 500. Each should finish without a crash and with rl_transparent GONE. The 601 path should still clear preferences and start LoginActivity. For the folder callback, an empty user_documents list should leave both RecyclerViews with null adapters, and a null list should leave the prior adapters in place. A PDF result with only clipData should forward its first uri.